The binding class for the tax-style list row exposes its two views as `a` and `b`. The names say nothing, so only a doc comment explains which is the background image and which is the title text. I want the fields renamed after the views they hold, so that adapter code reads clearly without looking it up.

Right now ItemRvTaxStyleBinding declares an ImageView `a` and a TextView `b`, and the constructor assigns them. The class comment is the only place that says `a` is the background and `b` the text. TaxAdapter writes `dataBinding.b.setText(s)` and toggles `a`'s visibility, and at a glance neither line tells you what it touches. I'll rename them `ivBg` and `tvTitle`, following the view ids that ActivityFuncBinding looks up (ivBack, tvTitle). Then the mapping note in the doc comment can go. The constructor parameters get the same names, so the generated ItemRvTaxStyleBindingImpl probably still compiles unchanged, because it passes the views by position. That still needs a look.

The renamed fields are public, so every reader has to move with them. TaxAdapter needs updating, and I'm cleaning up the sibling ItemRvOptionStyleBinding, OptionAdapter, ActivityFuncBinding and FuncActivity the same way (the option row's text field becomes `tvContent`). Behaviour should not change. A test should pin down that the row at selectedPosition still has its title selected and its background visible, and that every other row has its background INVISIBLE.